The GPU camera screen has several reliability problems around taking and saving photos. If the camera throws while a capture starts, the screen can stay stuck in a non-idle state. The photo file stream is not always closed. The capture-timeout path can crash if the camera is gone. A sound pool is never released when the screen is torn down. When applying the filter fails, the user silently gets no photo. Captures should recover cleanly, resources should be released, and the user should be told when a filtered save fails.

Right now the save path opens a `fileOutputStream` and closes it only on the happy path, so when an exception is caught (it prints the trace, calls `enableCapture()` and logs "Error Exception") the stream leaks. I'll close it in a finally block, null-checked because the failure may happen before the stream is opened, and with its own IOException catch so a failed close doesn't hide the original error. In the outer catch commented as the camera having died, we re-enable capture and unmute the system stream, but the state machine is left where it was. So I'll call `setState(STATE_IDLE)` before `enableCapture()`, so the next shutter press isn't blocked by a stale state.

`CaptureTimeoutTask` calls `cancelAutoFocus()` without checking anything. If the timeout fires after the camera is released, that probably touches a null camera. I'd rather guard directly on `cameraHolder` and `cameraHolder.camera` and call `cameraHolder.cancelAutoFocus()` than put the check inside the shared helper, so other callers behave the same. `takePicture()` still runs either way. Its own failure handling is what the outer catch covers.

Teardown releases `focusManager`'s sound pool but not the activity's own `soundPool`, so I'll release and null it next to it. The comment there notes that bitmaps get recycled, which means `applyFilterToSource` returns null afterwards. When `applyFilterToBitmap` returns null the user currently gets nothing, so I'll show a short toast using the `R.string.is` resource, whose text I'll still need to check. Tests should cover these: a save that throws leaves the stream closed, a camera exception returns the state to idle, the timeout does nothing harmful with no camera, and a null filter result shows the toast.